The reset email screen, like the sign-up and change password screens, gets its input field model and field view model through unqualified InputFieldModel and InputFieldViewModel bindings. Which model a field receives therefore depends on whatever bindings Dagger sees, and the screens are being moved to Hilt-injected view models. The reset screen should be wired so its email field always gets its own model. It should also build that model with the email model factory's current parameters.

Today ResetViewModelModule is a plain Dagger module that is not installed in any Hilt component. provideEmailInputModel returns an unqualified InputFieldModel. provideEmailInputViewModel takes an unqualified InputFieldModel and returns an unqualified InputFieldViewModel. Once ResetViewModel becomes a @HiltViewModel with an @Inject constructor, these bindings share a graph with the other screens' bindings. That graph would hold several unqualified InputFieldModel and InputFieldViewModel bindings at once, so injection is either ambiguous or quietly wrong. I'll install the module in ViewModelComponent, since that is where a Hilt view model's dependencies resolve, and make it internal. I'll qualify both providers and the model parameter with @Named, using a screen-specific constant. ResetViewModel's emailInputViewModel parameter then carries the same qualifier. I'm choosing @Named over custom qualifier annotations because the sign-up and change password modules are getting named constants too, and the two approaches should stay consistent. The string just has to be unique, so I'm using "resetEmail" rather than a bare "email", which would clash in spirit with the sign-up one.

EmailInputModelFactory.create now takes operation, isEnabled, isRequired and isFocusable. The old isClearable and isKeyboardSuppressible arguments no longer fit, so the call is rewritten and I'll trim the comment to match. A test should confirm that ResetViewModel receives a view model built on the DONE email model, and that the Hilt graph compiles with no duplicate InputFieldModel bindings.